The centre-crop-with-rounded-corners image transformation is written against opaque one- and two-letter names: a parent class `j_2`, a pool type `e_2`, an override called `c` and a pool call `e`. Nobody can tell from reading it that this is a centre-crop transform that draws into a pooled bitmap, and it is fragile to maintain. I want it written against the image library's real, readable API, so the class is understandable and keeps working when the library changes. The crop-then-round behaviour must stay exactly the same.

Right now the class extends `j_2` and overrides `c(e_2 pool, Bitmap, int, int)`. It calls `super.c` to get the cropped bitmap, then `roundCorners` asks the pool for an ARGB_8888 target through `pool.e(...)`. If that returns null, it falls back to `Bitmap.createBitmap`. The unclear names hide what is really there: the parent is the Glide centre-crop transformation, the pool is its bitmap pool, `c` is the transform hook and `e` is the pool's get. Everything still depends on those letters lining up with real members.

I'll switch the imports to Glide's `CenterCrop` and `BitmapPool`, override `transform`, call `super.transform`, and take the target from `pool.get`. I'll also update the inline comment about the null fallback. I'm keeping the structure as it is, with the crop done by the superclass and the rounding as a second step. Reimplementing the crop or flattening the two steps would mix a behaviour change into what should be a pure renaming. The guards stay: a null source still returns null, and a null from the pool still falls back to a fresh bitmap.

Other classes need the same treatment, probably the refresh-layout presenters, which also use letter-named methods and listeners. The rest of the project needs a look for remaining references to these short names. A test should pin down three things. Output dimensions must equal the requested outWidth and outHeight. The corner pixels must be transparent when radius is above zero. A pool whose get returns null must still yield a valid bitmap.